A lost connection should come back as soon as Wi-Fi comes up, even while the app is in the background, where a dropped connection otherwise waits about 30 seconds before retrying. Nothing checks this for devices that have Wi-Fi but no mobile network at all, such as Wi-Fi-only tablets. On those, asking for the mobile network gives nothing back, and the connectivity handling must cope with that rather than fail or wait. I want a test that proves the immediate reconnect on such a device, so it cannot quietly break.

The existing tests in IMServiceNativeTest drive IMServiceNative against a loopback ServerSocket and check what reaches the server and what IMCore.getConnectionStatus reports. One already covers a lost connection being made again and ending in RECONNECT_SUCCESS. None covers the path where a connectivity broadcast, rather than the retry timer, triggers the reconnect, and none looks at a device whose ConnectivityManager has no mobile network. The test comment notes that in MODE_BACKGROUND a lost connection is only retried after 30 seconds, so a reconnect that arrives well inside the test's 10-second accept timeout can only come from the network-change handling.

The case I care about is the Wi-Fi-only device. There, getNetworkInfo(TYPE_MOBILE) returns null. A receiver that reads the mobile state before it looks at Wi-Fi would probably throw or skip the reconnect. Since no production code needs to change for this, the work is to make the test faithful to that device. I use Robolectric's shadow ConnectivityManager to set the mobile entry to null explicitly and to give TYPE_WIFI a NetworkInfo built with ShadowNetworkInfo.newInstance, in the CONNECTED state and marked available. Then I send a real CONNECTIVITY_ACTION broadcast through the application context and idle the main looper so the receiver runs. Sending the real broadcast, rather than calling some internal method, keeps the test tied to what the system actually delivers.

The setup follows the existing pattern. I build the service, switch it to MODE_BACKGROUND, connect with a profile whose token is a single byte 9, accept once and close the socket at once to force a drop, and wait for the onConnected callback. After that I poll IMCore.getConnectionStatus for up to 10 seconds until it reads RECONNECT_STOP, and assert it. That way the broadcast lands while the service is really in its waiting state and not mid-retry. Without this wait the test could pass on a retry that was already running.

The assertion is that a second accept on the same server succeeds and that the first two bytes read are 1 followed by 9, which is the login frame for that profile. That pins down both that a new connection happens and that it is a proper login, not a stray socket. Both the accept and the read are bounded by 10-second timeouts, so a broken receiver fails the test instead of hanging it.

IMCore's mode and status are probably process-wide, so cleanup matters. In the finally block I put the mode back to MODE_FOREGROUND before calling service.shutdown, so a background mode left over from this test cannot slow or skew the other tests in the class. The ServerSocket is closed by try-with-resources, as in the neighbouring tests.